The manage-folders view binding looks up its child views through an unclear helper, `f_2.m` from the `e1` package, instead of the standard AndroidX view-binding lookup. Its sibling bindings use the standard lookup or are being moved to it. Each result is also cast by hand, and the holder is cast to `RelativeLayout` only to check it for null. The binding should use the standard library lookup like the rest of the project. It must still require the same four views and return the same binding.

Right now `ManageFoldersBinding` inflates the layout and treats the root `CoordinatorLayout` as both root and `contentLayout`. It then looks up four children in order: the folders holder, the list, the placeholder and the toolbar. Before each lookup it sets `i` to the id being searched for. Every lookup goes through `f_2.m(id, view)`, whose purpose is unclear from its name, and each result is cast explicitly. The holder is cast to `RelativeLayout` only for the null check and then dropped. That cast is the only reason the `RelativeLayout` import exists.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. The argument order flips to view first, then id. Its generic return type lets the typed locals take the result without casts, so the `MyRecyclerView`, `MyTextView` and `MaterialToolbar` casts go away. The holder check becomes a plain null test, so the `RelativeLayout` import can be dropped. This matches what the other bindings in this set are getting, so I'm following that rather than keeping a local wrapper.

The behavior has to stay the same. The lookup order is unchanged, `i` is still updated before each lookup, and the constructor call stays the same. So whatever error handling follows the nested ifs should still report the same missing id. One check remains: the `androidx.viewbinding` dependency has to be on this module's classpath, and I should see whether `e1.f_2` is still used elsewhere. A test should inflate the layout, check that all fields are non-null and that `contentLayout` is the root, and check that a layout missing any one of the four ids fails and names that id.